Two reliability problems need fixing in the platform. First, when handing on an outbox event fails, for example because Kubernetes refuses to write a vault's Secret, the event is logged and then deleted anyway. The change is silently lost and the cluster never catches up. A failed event should stay queued and be deployed at a later poll. Second, every signal sent to a pipeline's Debezium Server leaves its HTTP connection open after the answer arrives. Over time this piles up idle connections. Each signal's connection should be released once the signal is answered.

In the conductor's environment watcher, each outbox event goes to its consumer inside a try block. A RuntimeException is caught and logged with "Failed to hand on the %s event…", and then control falls through to the DELETE FROM outbox statement. A failure therefore deletes the row exactly as a success does. The fix is to return from the catch before the delete. The row stays in the outbox, and the next poll reads it again. Because of the return, the rest of this pass probably stops as well, so later events are not applied ahead of the failed one. I think that is the correct ordering for changes to the same aggregate. I am not adding retry counters or a dead-letter table for now. A change that keeps failing will keep being logged, and I am extending the log message to say that it is tried again at the next poll.

In DebeziumServerProxy, each signal builds a fresh DebeziumServerClient with QuarkusRestClientBuilder for the URL found at call time. Only the Response is closed, so the client and its connection pool stay alive. Caching one client per URL is one option, but server URLs are resolved on every call and can move, so closing the client after each call is simpler. I am making DebeziumServerClient extend AutoCloseable and redeclaring close() without a checked exception. That lets the proxy use `try (client; var response = …)`. The response closes first and then the client. The existing WebApplicationException handling, including the 409 path, stays the same.

For the outbox, I am changing the vault test so that the first POST to the namespace's secrets endpoint on the mock server returns 403 once. The test still awaits the Secret, for up to 20 seconds, and checks its stringData. It can only pass if the refused event survives and is replayed.

For the connection leak, I am pointing the "localhost" Service's port at a plain loopback ServerSocket. The test sends a signal through the pipelines API with java.net.http. It accepts the connection, reads the header lines up to the blank line, and writes back a bare 200 response with Content-Length 0. It then asserts that the API answers 200. Finally, it drains the socket with transferTo. That call only returns at EOF, which means the proxy has closed the connection. If the connection is kept alive, the 10-second socket timeout fails the test.